Several comments in SetupCenterActivity refer to methods by short, unclear names: n0, r(this) and s(). The code around them calls setList, unregister(this) in onDestroy, and onItemClick. Anyone reading these comments cannot tell which calls they mean. The comments should name the methods the code actually uses so they explain the code instead of confusing readers. Behaviour must not change.

Right now a comment says loadInviteState runs after onFirstShow because its callback passes the list to "adapter.n0". The callback further down, after updating the first mine_Invitation_code row with result.getData().hasAgent, is again described as doing nothing "except the n0 call". The comment beside EventBus.getDefault().register(this) pairs it with "the r(this) call in onDestroy". The comment on aboutTitle says "s()" compares row names against that field. Those names don't match the methods in this class. The adapter call is probably setList. The EventBus counterpart is unregister(this). The comparison of row names happens in onItemClick, the OnItemClickListener method this activity implements. I'll update the comments to use those real names.

This is comment-only work, so there is no code to test. The risk is naming a method wrongly again. I'll confirm that onDestroy really calls unregister(this) and that the invite callback calls adapter.setList before I settle the wording. Similar stale names appear in comments in the billing and blacklist activities, which mention t() and s() in their load-more branches. Those should say loadMoreEnd() and loadMoreComplete(), matching the calls next to them, so I'll correct them in the same pass. The < 20 threshold those comments describe stays the same.